Three test classes (the sales, queries and winners tests) each copy the same Bluetooth printer setup and the same code that reads back what the app prints. The copies have drifted apart. They use different wait limits, different ways of waiting for the output stream to close and different charsets when decoding. One helper even lives in the winners test. This makes the print tests hard to trust and tedious to extend. I want one shared way in the test support to pair a fake printer and capture what a button press prints. Every print test should behave identically, with decoding that keeps the receipt's bytes intact.

Right now each print test repeats the same steps. It enables the default BluetoothAdapter through its shadow. It creates a ShadowBluetoothDevice named "Impresora" and sets it as the only bonded device. Then it clicks the print button without idling. It polls the private "socket" field of the app's Serial until a BluetoothSocket shows up, and reads the socket's output sink on a background thread while the main looper runs. The details differ between copies. The sales test polls the socket 500 times, idles 20 ms per round and then joins for a second. The queries test waits with its own until(). The winners test has a static printed() helper of its own. The sales and queries copies decode as UTF-8, and the winners copy still needs a look.

I'll put two helpers in the test support class. pairPrinter() does only the adapter and device setup, so a test can pair the printer early and then do other work. printedBy(activity, button, serial) performs the click through the existing view() lookup and fails with a clear message if nothing listens. It finds the socket by reflection, reading the "socket" field of Serial, and waits up to 1000 rounds of 10 ms. Then it drains the sink on a reader thread, alternating idle(10) with reader.join(10) until the thread ends or 1000 rounds pass. I keep pairing and printing as separate helpers rather than one combined call because the sales test does setup between the two steps. I decode as ISO-8859-1 because printer output is a raw byte stream. A single-byte charset maps each byte to one char and never mangles bytes that are not valid UTF-8. The existing assertions on ASCII text should still pass.

There are edge cases. The press must not idle first, or the app might print before the reader thread is attached. An IOException while reading only means the app closed the stream, so I swallow it. If the socket never appears, the helper throws an AssertionError saying so instead of failing later with a null. If the reader is still running after the loop, the helper returns whatever it has collected.

I also need to update the callers. The sales test calls both helpers. ConsultasTest.print becomes the two calls. The winners test uses them and drops its printed() helper. Every class also loses its now-unused Bluetooth, reflection and stream imports. The existing assertions on the printed text are unchanged, and they serve as the tests.